WebViewCleaner and the code around it refer to library types by short, meaningless names like a_2, L_2 and e(). That makes it hard to see that the task parameter is a plain no-argument callback, or how the logger is looked up. The code should use the real Kotlin runtime names so readers and tools can follow it.

Right now runSafely takes an a_2 and calls task.e(), and createLogger passes L_2.b(Logger2.class) to Injection.Resolver.resolveWithDefaults. From the way WebViewReset extends t_2, implements a_2 and returns E_2.a from e(), a_2 is the no-argument function interface and L_2.b turns a class into a KClass. So I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection, with invoke() and getOrCreateKotlinClass. Behaviour shouldn't change: runSafely still catches Throwable, logs it and lets the other tasks run, and the logger is still resolved on every call with the "WebViewUtil" tag.

This only works if every caller moves over together. WebViewReset has to become a Lambda implementing Function0 whose invoke() returns Unit.INSTANCE, or it won't type-check against runSafely. Other files that use the short names, like DeeplinkHandler and the Compose/Koin helpers, need the same renaming, and I should search for any remaining a_2 or L_2 imports. A test should check that a task which throws is logged and swallowed, and that the later tasks still run.